The station list shows the wrong power for some stations. A reading like 1005 appears as 1.00 instead of 1.01, because half-up rounding to two decimals does not behave as people expect. The list also seems to load only one station, since the request asks for a tiny page. Every station should be listed, and its power should round the way a person would round it.

Today the list adapter divides powerInter by 1000 and builds new BigDecimal(i) before calling setScale(2, ROUND_HALF_UP). The double constructor keeps the exact binary value, so a quotient that should be 1.005 is really a little under it, and it rounds down to 1.00. The comment even says so. Switching to BigDecimal.valueOf(i) goes through the double's shortest decimal string, which gives 1.005 and rounds up to 1.01, while 12345 still gives 12.35. I'm not adding a manual epsilon or changing to string formatting, because valueOf is the smallest fix. The same pattern in the detail, total and running fragments should get the same treatment for consistency, and I'll update the comment to state the new 1005 → 1.01 behaviour.

In the request params, limit and page are swapped. "limit" is "1" and "page" is "500", so the server probably returns at most one row from page 500. I'll change them to limit "500" and page "1". A test should check that 1005 shows 1.01 and 12345 shows 12.35, and that the request carries limit 500 and page 1.